When MainActivity is destroyed and created again, the news and company tabs come back as the old fragment objects, with the state and views from the destroyed activity. A recreated main screen should get fresh news and company pages so stale state and views do not carry over.

CompanyFragment.newInstance hands out a static instance and builds it only when the field is null. Nothing ever clears that field. After the hosting activity is destroyed, the next newInstance call returns the destroyed fragment. That fragment still holds its old fields and the view built in onCreateView, which ties it to the dead activity. onDestroy already unregisters from EventBus, so it is the natural place to let the fragment go. I clear the static field only when it still points at this object (fragment == this), so a newer instance made in the meantime is not wiped. Sharing across attach and detach cycles is unaffected, because onDestroy does not run for those.

NewsFragment has the same pattern and needs the same fix, and the javadoc of each should say the instance lasts only until it is destroyed. A test should start MainActivity, hold on to both instances, destroy the activity, and assert that newInstance then returns different objects.